Fetcher classes pass bare integers such as 0, 1 and 2 to requestDataWithToken as the HTTP method. A reader cannot tell GET from POST or PUT without knowing Volley's numbering. Every call should state its method by name so each request's verb is clear at a glance.

In PrivateIdFetcher, both requestDataWithToken calls pass the literal 1: the one with a null body and the validation call that sends the JSON body. Other fetchers use 0, 1 and 2 in the same slot, and the values line up with Volley's Request.Method constants GET, POST and PUT. Because the numbers are magic, someone skimming getBillingPeriodLatestClosed or ProfileFetcher's getUser has to remember the mapping or look it up. I'll import com.android.volley.Request and swap each literal for Request.Method.POST, GET or PUT as it stands, rather than defining local constants that would copy Volley's. The values are the same, so behaviour doesn't change.

The same swap goes across the other fetchers. I need to map each number exactly and not "correct" any verb that looks odd, such as a POST with no body. A test only needs to confirm that every fetcher still sends the same method it sent before.